The help-earnings flow controller still uses the old Registration state family and its old mappers. The rest of the registration flow, including SuccessResultMapper, now works with RegistrationState and FlowResult. The controller needs to be brought in line with that model so the help screen flow builds and behaves consistently.

What should happen: starting the flow emits a start event. A cancelled flow returns to the unstarted state. Failures are reported through the error path. Success still yields the flow's result.

This matters because the help screen is reached from the earnings report, and a mismatched controller breaks that entry point.

Right now the controller treats every state as Registration. createState wraps the start context in Registration.Started and casts it to Unit, so any other context makes the cast throw. dispatch then branches five ways. Started sends a RegistrationSubmit event through RegistrationEventMapper. RegistrationScreen opens HelpEarningsFragment as a subflow at page link 5 and maps the outcome through SuccessResultMapper and RegistrationStateMapper. RegistrationComplete restarts via Unstarted.Start. Failed reports Errored.Reported through FailureStateMapper. Succeeded calls onTerminate and wraps the result with ResultWrapper and FailureToResultWrapper. getResult returns a result only for Succeeded, and createState(error) re-enters as Failed.

The problem is that the surrounding flow code now speaks RegistrationState. SuccessResultMapper no longer produces Registration.RegistrationState.RegistrationSubmitted; it returns FlowResult.Done.Success(Unit). The controller's types and mapper names therefore no longer match what the screen branch feeds into RegistrationStateMapper. I'm switching every cast and branch to RegistrationState and using that family's own vocabulary. The start event becomes RegistrationEvent.Start. The terminal branch that used to be RegistrationComplete becomes Cancelled, which still restarts through Unstarted.Start. The failure path uses ErrorResultMapper, and the success path uses TerminateResultMapper with TerminateRecoverer as the recovery.

I could keep aliases under the old Registration names so this controller barely changes. That would leave two vocabularies for the same states, and the when block would stop being clearly exhaustive over one sealed type. A straight rename keeps the when exhaustive and lets the compiler flag any branch I miss.

The behaviour should otherwise stay the same. The Unit cast still throws on a wrong context, the subflow target and page link are unchanged, and getResult still returns null for everything except Succeeded. I still need to check that RegistrationState has no state beyond the five handled here; otherwise the when won't compile. I also need to check that RegistrationStateMapper accepts the FlowResult that SuccessResultMapper now emits. Tests should pin down five things:
- Started dispatches a Start event carrying the context.
- Cancelled leads back to Unstarted.Start.
- A thrown error becomes Failed and is reported through the error mapper.
- A Succeeded state's result is returned by getResult.
- Every other state returns null from getResult.